The field in RecommendScreen that holds the tip ticker's leftmost scroll position is called barX. That reads like the x coordinate of a drawn bar and misleads anyone touching the scrolling logic. It should get a name that says it is the tip text's minimum x before wrapping. The scrolling behaviour must stay exactly the same.

RecommendScreen sets barX in its constructor to the negative of the tip text's length times the width of a full-width character. So it is the point past which the scrolling tip has fully left the screen. GameCanvas moves tipX left by 4 each tick and resets it to 240 once tipX drops below that value. Nothing about a bar is involved. The name is simply wrong about what the field means. I'm renaming it tipMinX so it pairs with tipX and says it is a lower bound.

This is a pure rename. The computation, the strict less-than comparison and the reset to 240 all stay as they are. Every reference has to move with it. That means the wrap check in GameCanvas and the RecommendTest assertions, which set tipX to four above the bound and expect it to land exactly on it before wrapping. Since the field is package-visible, I still need to search the project for any other users. The existing test already covers the boundary: landing exactly on tipMinX does not wrap, and the next tick does.